A single generic event builder currently backs every analytics event, so nothing in the types separates events that go through the named, sent-by-name flow from plain parameter-only events. The banner click and impression events should clearly belong to the named kind, with their names and fields unchanged.

In this reporter, onClick and onImpression each create an Event.Builder with a fixed name, "ad_banner_click" or "ad_banner_impression". They then pass it to enricher.addAdInfo with the impression and to eventSender.addMediationInfo, and put placement or place values on it. onImpression stores startTime from the clock first, so a later click measures from it. The generic builder is being split into two kinds. Code like the waterfall and ad-block loggers moves to the plain variant and calls buildEvent(). Banner, GDPR and ads-module events move to the named variant and keep build().

These two banner events belong with the named ones. The rest of the banner tracker switches the same way, and keeping the two banner classes consistent matters. I only swap the constructor and leave the event names, field keys and startTime ordering untouched. The enrichment calls still need a look. The enrichEvent implementations now take PlainEventBuilder, so addAdInfo and addMediationInfo must accept the named builder, probably because it is a subtype. A test should confirm that both events still carry their names, ad info, mediation info and placement or place fields.